The device settings screen closes itself when the smart-speaker lookup fails. It should stay open and just hide the smart-speaker row. Separately, the video mode, stream and environment settings are not being requested from the camera at the right moment, so they can be missing or stale.

In the error callback for the smart-speaker request, the code logs errorInfo and then calls finish(). That tears down the whole settings activity because one optional feature failed to load, and the user loses access to every other setting. The sensible fallback is to keep the activity alive and hide the smart-speaker entry, rl_settings_smart_speaker, by setting its visibility to GONE. That matches how an unavailable feature should look. I should probably check whether the success path ever makes that row visible again, and whether the callback can fire after the activity is gone.

The second problem is in the block that runs when DevicePermissionManager.canDeviceSetting allows it. The 882, 802 and 866 IOCTL queries are only sent when mDeviceSettingsInfo is null. That condition appears inverted. These follow-up queries probably depend on the settings info already being present, so the check should be not-null. I should still confirm that mDeviceSettingsInfo gets filled in before this method runs. A test should cover two things: an error response leaves the activity running with the smart-speaker row gone, and the three queries are sent only when mDeviceSettingsInfo is set.